Tooltip code refers to icons through single-letter aliases such as GameImages.x, T, U, q, m, n, o, r and s, plus oddities like h_2 and a. Nobody can tell which icon a tooltip draws. Tooltips should use the existing descriptive icon names, the cryptic aliases should go, and every tooltip should look exactly as it does now.

In GameImages.linkNames each sprite is assigned to a chain of aliases. x is chained with levelIcon, T with buffIcon, and q with goldIcon. U is used where debuffIcon belongs, and DebuffChargesTip confirms this. UnitInfoTip draws the level icon after unit.power. For an active unit.debuff it draws T, and for an active unit.buff it draws U. The pairing looks crossed and deserves its own look. Here I only swap each alias for the descriptive name that points at the same sprite, so the rendering does not change. The descriptive fields already exist, so I don't need new names. I just drop the single-letter ones from the declarations and from the assignment chains.

Every other tip that uses these aliases has to move too. StatBonusTip, FlagChargesTip, DebuffChargesTip, UpkeepTip, ResurrectTip, CapacityTip, DamageTip, DebuffTip, HealTip and ArmyEntryTip need updating. BuffTip should read attackDefenseBuff directly instead of h_2. The alias a leaves the cellSize chain. Other callers probably remain, and the compiler will flag them once the fields are gone. A test should check that UnitInfoTip emits the same sprite objects in the same order as before. It should cover a unit with both buff and debuff active, and confirm the 0x20 flag still returns right after the level icon.